The password-change screen casts every view it looks up to EditText or Button. The compiler and lint flag these casts as redundant. They add noise, and the screen should match the way the rest of the app is being tidied, with its behaviour unchanged.

In onCreate, ChangePassword looks up edt_oldpassword, edt_newpassword and btn_changepassword with findViewById and casts each result. Since findViewById is generic, the return type is inferred from the declared field type, so these casts do nothing. The same cleanup is going through LogIn, MainActivity, Selectstudents, ViewStudentData and EnteredSuccessfully, so this screen should follow the same form.

I'll drop the three casts and keep the fields, IDs and order of calls as they are. Runtime behaviour shouldn't change: a mismatched layout type still fails with a ClassCastException, at assignment as before. The generic signature probably needs compileSdk 26 or later, and the build config still needs a check for that. No new test is needed. Existing UI checks should still show that the old and new password fields and the change button bind and respond as before.